Plugin events reported to the host through SmarthomeManager2.pluginEvent carry their event type as a bare string literal typed out at each call site: "1004" for account/login results, "1001" for live video, "1002" and "1003" for cloud and SD playback, "1007" for preset positions. The same codes are repeated across the account presenter, the video activity and several fragments. A typo in any one of them would send events under the wrong type without warning. Each event type should be defined once in a shared place and used by name everywhere. What gets reported must not change.

Every pluginEvent call in the account presenter passes the literal "1004" as the event type. That covers the platform-error path in the token fetch and the success reports for the ISMY, MAYBEMY and SHARE owner states. It also covers the failure for ISOTHER/ISOTHER_HAS_CLOUD with LOGIN_ERRO_USER, the null-status branch that reports "-11001001", and the getPlugDeviceInfo throwable path that appends the platform error code to LOGIN_ERRO_DANA_TWO. The activity and fragments do the same with "1001", "1002", "1003" and "1007". Nothing ties these values together. Their meaning lives only in scattered comments, such as the one in the cloud/SD fragment that explains "1002" and "1003".

The need is maintenance, not behavior. The host side presumably groups events by this string. A mistyped code would compile fine and quietly misfile the report. That kind of error is hard to notice, because the event still appears to fire.

The project already has a com.zendanor.video.util.ConstantValue class that the video activity imports, so I'll put the event-type constants there. I'll name them by what they describe: AIDL_EVENT_ERROCODE_ACCOUNT, AIDL_EVENT_ERROCODE_REAL_VIDEO, AIDL_EVENT_ERROCODE_CLOUD_VIDEO, AIDL_EVENT_ERROCODE_SD_VIDEO and AIDL_EVENT_ERROCODE_PRESET_POSITION. One alternative is a set of private constants per class, next to the existing LOGIN_ERRO_* strings. That would still duplicate "1004" between the presenter and the activity. A single shared home is the point. An enum would be tidier, but pluginEvent takes a String, so it would need a conversion at every call. Plain String constants keep each call site a direct substitution. The constants must be Strings with exactly the current values, so the reported payload doesn't change.

In this file the substitution is mechanical. I add the ConstantValue import and replace every "1004" with the account constant. The status argument (0 or 1), timecost and the error-detail string all stay exactly as they are, including the "-11001001" literal, the LOGIN_ERRO_USER detail and the concatenations with LOGIN_ERRO_DANA_ONE and LOGIN_ERRO_DANA_TWO. I'm not touching those detail codes here. They are a different dimension of the report, and changing them belongs in a separate change.

The same replacement has to happen in the other callers. In the activity, "1001" at both type branches and "1004" in the HMS-code failure and in onErrorGetVelravikToken; there I just move the existing ConstantValue import. The live-video fragment's RUNNING report uses "1001", and its preset-position reports use "1007". The cloud/SD fragment uses "1002" and "1003" on success and failure. The activity's onErrorGetVelravikToken also calls a three-argument pluginEvent overload with "1004". That overload takes the same type string, so it gets the constant too. Other files probably have more literal codes, so I'll search the whole project for pluginEvent calls rather than trust a partial list.

A test should pin down that each constant equals its former literal exactly: "1004" for account, "1001" for live video, "1002" for cloud video, "1003" for SD video and "1007" for preset position. It should also check that a representative path, such as the ISOTHER branch, still calls pluginEvent with type "1004", status 1 and detail LOGIN_ERRO_USER. A mocked SmarthomeManager2, if the singleton can be swapped, would let me check the arguments directly. A project-wide search for a remaining quoted "100x" passed to pluginEvent is a cheap extra check.